Redeeming goods 1 against a 60,000-token lucky account currently deducts 50,000 tokens and records a −50,000 credit. Goods 1 should cost 1,500. The remaining balance and the credit entry need to show that real price, so users are not overcharged.

Today, consumeSync2 for goodsId 1 returns an order whose token field is 10,000, leaving that balance on a 60,000 account. getCreditsSync2 then reports point as −50,000. So the charge is 50,000. Goods 1 should cost 1,500, so the amount being charged probably does not come from that item's actual price. I still need to check where the consume path gets the cost: a fixed default, the wrong field, or a different goods entry. I want to fix it there, so the order token and the credit point come from the same corrected amount. Patching only the credit side would leave the two out of step.

After the fix the account keeps 58,500. The test still expects a follow-up consume of goodsId 2 to return null. I need to confirm that this rejection holds for the right reason and not just because the balance used to be low. I also need to check that recovery and redeem behave as before. The test should fix the order token at 58,500 and credits.point at −1,500. It should keep the checks that ignoreLocalSettlement stays true and that the recovery order id matches the new order.